Every read of an Immunization, and the Author and Author-list deserializers beside it, makes a fresh copy of the shared static ObjectMapper only to attach that call's version. The wanted outcome is that these deserializers reuse the one shared mapper instead of building a new one each call. Concurrent calls with different versions must still never see each other's version, and nested reads must still get the injected version.

Right now ImmunizationDeserializer builds its InjectableValues from the version, then calls copy() on the static mapper and sets the values on that copy. It uses the copy for nested work such as reading refusalReasonIdList back from text, so the version reaches nested types. The copy exists only for isolation, and it probably costs a new mapper per deserialization, with none of the shared mapper's cached state reused. I want to keep using the one static mapper. To stop one call's injectables from leaking into another, I hold a lock on that mapper from the moment I set the values until the Immunization is returned. The catch block stays outside the lock. An exception still releases the monitor and is wrapped in a RuntimeException as before. The comments that talk about a per-call copy need rewording to describe the shared, held mapper. AuthorDeserializer and AuthorListDeserializer get the same treatment.

The cost is that calls through the same mapper run one at a time. Java monitors are reentrant, so a nested read on the same thread that comes back into the same deserializer does not block itself. It does overwrite the injectables with its own version, which is probably the same version. Each class locks its own mapper. Whether one deserializer can hold its lock while another class's deserializer runs on a different thread in the opposite order, and so deadlock, still needs a look. The values stay set on the shared mapper after a call ends, but every call sets its own before reading. A test should run concurrent deserializations with different versions and check that each result, including nested refusal reasons, reflects its own version.